When a KA contract change is loaded and its contract term is not a plain integer, the screen crashes while filling in the form. The form should still open, defaulting the term selection to the first choice, so users can finish the change instead of losing the page.

When the contract data comes back, the code resets the bank choice and computes iBindBankItem. Then, if contractBean.getContractTerm() is not empty, it passes Integer.valueOf of that string to getDictKeyItem to set iChooseTimeItem. CheckUtil.isEmpty only guards against empty values. A term like "12月", a decimal, or stray whitespace will make Integer.valueOf throw NumberFormatException, and the callback aborts. I can't be sure what values the backend sends, and getDictKeyItem might throw for an unexpected key too, so I'll wrap just this assignment.

I'll catch Exception rather than only NumberFormatException so both failure paths fall back to iChooseTimeItem = 0, which matches a first-item default. Pre-validating the string would only cover the parsing step. The code after this, the add path that reads the term from report info, stays as it is, though it probably needs a look for the same parse. A test should load a contract with a non-numeric term and check that the screen opens with the first term selected. It should also check that a numeric term still maps through getDictKeyItem.